The save-file callback for the video player is hard to read and does not fit with the rest of the code. Its null checks use an unclear one-letter helper instead of the standard Kotlin parameter check. When a name is typed, it routes through a separate path-handling method instead of the save handler that the picker result uses. Both ways of saving should go through the same handler.

Today, when the file picker returns, this callback checks that the activity and the result are not null. It then calls onSaveConfirmed with true only when the result code is -1 (RESULT_OK); a cancel or any other code passes false. The typed-name path stores the string in outputFile and then calls handleOutputPath(null). The null checks go through Intrinsics.f, a name that says nothing about what it does. The typed-name branch also skips onSaveConfirmed, so the two entry points can drift apart. I'll switch both checks to Intrinsics.checkNotNullParameter with the same labels, "this$0" and "result". I'll also have onInputConfirmed call onSaveConfirmed(null) after setting outputFile, and update its comment to match.

This means onSaveConfirmed must take a nullable argument and treat null as "use the name already in outputFile". I still need to check its signature and confirm it handles null that way, since today it is only called with a boolean. The sibling callbacks for processing, audio editing, muting, volume and splicing get the same checkNotNullParameter rename, so this stays consistent. Tests should pin three things: RESULT_OK passes true, a cancel passes false, and a typed name sets outputFile before onSaveConfirmed runs with null.